The booking timeline view loses track of the reservation length. When the reserve fill is drawn, it permanently adds the reservation time to the selected minute. The fill then disappears on the next redraw, and the selected start shifts forward. Calling setTime after the first draw has no visible effect, because the slot width is worked out only once. The view should show the fill from the selected start to start plus reservation time for as long as it is active. It should keep the selected minute unchanged and follow a new reservation time.

In onDraw, the isReserve branch runs `minute += time` before computing the fill width. It then clears isReserve at the end of the branch. That mutation is the core bug. The selection itself drifts forward by one reservation length, and any other code that reads minute sees the shifted value. Clearing the flag makes the fill a one-frame flash. Any later invalidate, from layout, scrolling or a popup, redraws without it. Separately, itemWidth is computed only while it equals 0 and is never reset. So setTime changes time but leaves the highlighted block at the old width.

The fix is to stop treating the draw as a place to change state. I compute the fill width from minute + time as a local expression and leave minute untouched. isReserve stays set across redraws and is cleared in refresh(), next to minute = -1 and isPop = false, so refresh wipes selection, popup and fill together. The comment says setMinute should also drop the fill, and that still needs a check. For the width, setTime resets itemWidth to 0, so the existing lazy block recomputes it on the next draw with a nonzero width. Recomputing on every draw would also work, but resetting in setTime keeps the current caching and its first-draw-with-a-size behaviour. The two stale comments describing the old behaviour need rewriting.

Edge case: if minute + time runs past the end of the hours, the rect extends past the frame. That is as before, and clipping isn't in scope here. A test should check three things. Several redraws after setting reserve keep minute constant and the fill present. refresh clears the fill. setTime after the first draw yields an itemWidth matching the new time.